When an attacker is pinned in the combat report screen, the selection cannot be moved. Pressing the cycle button, for example ">", snaps straight back to the pinned entry on the next frame. The pin should only decide which entry is selected first when the screen opens, and the user should still be able to cycle to other attackers.

The selection refresh runs every frame. Right now its first branch checks only that pinnedId is set and still present in trackedIds, and if so it forces selectedIndex to that entry. So the pinned entry wins on every frame. Cycling changes the index, but the next refresh overwrites it. That is why the pinned row never lets go once pinned. The later branches, which keep the attacker on show or fall back to the latest one, never run while the pinned id is still in trackedIds.

I want the pin to act as a starting choice, not a lock. I plan to start selectedIndex at -1 to mean "nothing selected yet" and let the pin branch apply only in that state. I prefer this to clearing the pin on cycle, because pinnedId is static and meant to survive reopening the screen. Once an index is set, the existing branch for the attacker on show keeps the user's cycled choice. The test should pin, confirm that "Zombie [PINNED]" is on top, then press ">" and expect "Steve". I still need to check that nothing else reads selectedIndex as a list index before the first refresh, because -1 would be out of range there.